In Setting_Activity, the saveImage method names its local variables FileSource and Source. They start with capitals like class names and say little about what they hold, which makes this method harder to read and maintain. The names should follow Java conventions and describe their contents, with no change in behaviour.

Today saveImage builds a File called FileSource for "ImageFire.jpg" under SplashScreen.storageDir. It opens a FileOutputStream called Source on it and compresses AppConfig.background into it as JPEG at quality 90, then flushes and closes. It then logs the absolute path and stores that path under "file_Path" through SplashScreen.prefsEditor. The capitalised names look like types, and "Source" is misleading for something that is really an output destination. I will rename them to imageFile and outputStream.

This is a pure local rename. Both variables are confined to this method, so no other code needs to change. The log tag, the preference key, the file name, the compression settings and the catch block all stay as they are. I am deliberately not restructuring anything else here, such as switching to try-with-resources, so the change stays trivially reviewable. A test, if any, only needs to confirm that the saved file path and the stored preference are unchanged.